The home screen still runs on the old session and view-model layer, while browsing state now lives in the browse view model and account data in the menu repository. As a result it is only half functional. The genre tabs and scrollable rows show bare name text instead of real cards. Choosing a genre just reopens the side menu instead of loading that genre's collections. The home screen should run on the current browse state and account repository, render proper list, row and grid items, and load a genre's collections as rows whenever that genre is selected.

Today `Home` registers its controller through `NavigatorHolder` and reads settings and addons from `AppSession`. Its calls such as `selectedTab()`, `tabs()`, `categories()` and `setMenuVisible()` go to the old `HomeViewModel`. The `LaunchedEffect` keyed on `currentFilter()` only calls `setMenuVisible(true)`, so a new genre never loads anything by itself. `addMainItems` and `addScrollableItems` emit a padded `Text` with the item's "name". `addRowItems`, `addGridItems` and the menu slot call `buildRowItems`, `gridItem` and `menuOverlay`. The screen looks right structurally but shows placeholders.

I don't want to rewrite every call site in this file. My plan is to keep the local names and point them at the new types. `HomeViewModel` becomes an alias of `browse.BrowseViewModel`, `Addon` of `playback.PageViewModel`, and `TabType` of `LayoutMode`. The destinations and `PagingInfo` alias the new route and `FlowState` types. I then add small private extensions at the bottom of the file that map the old vocabulary onto `BrowseViewModel`'s fields:
- `selectedTab` → `currentItem`
- `currentFilter` → `focusedItem`
- `isMenuVisible` / `setMenuVisible` → `isBusy`
- `isLoading` → `isVisible`
- `layoutType` → `layout`
- `cache` → `pendingItem`
- `tabs` → `items`
- `categories` → `focusedItems`
- `pagerFlow` → `flowState`

This keeps the composable bodies readable and limits the change to wiring. The alternative is renaming everything to the browse names, which would touch every line and bury the actual behaviour changes.

`tabs()[index].get("name")` and similar calls need `items` and `focusedItems` to be `mutableStateListOf<JsonObject>`, not `<Any>`. So `BrowseViewModel` must change alongside. `AppSession.instance().settings()` becomes `MenuRepository.getInstance().getHomeInfo()`, and the addon lookup moves to `getAddons()`. `refreshKey()` becomes the repository's `getPinData()`, since a new menu after a profile switch or refresh is what should reopen the side menu. I still need to check that `getPinData` yields a new object on a menu change rather than mutating one in place. Otherwise the keyed effect would not rerun. `NavigatorHolder.register` becomes a plain assignment to `AppViewModel.navController`, still on every recomposition. `BackHandler` needs `@OptIn(ExperimentalComposeUiApi::class)`.

For behaviour, the genre effect now runs the collections load on `vm`. Because a `LaunchedEffect` also fires on first composition, the initial genre's collections load without a tap, and the comment should say so. The tab items, scrollable items, paged rows, grid items and the menu overlay move to their dedicated renderers. `ScrollableRowItems` becomes `internal` so a renderer outside this file can reuse it. `loadTab` wraps its work in `coroutineScope` and hands it to a main-dispatch loader, so it stays suspendable inside `LaunchedEffect` and is cancelled with it.

I keep a few edge cases intact. A missing "hasMainLive" still reads as false and hides the live button. In `readAddon`, a selected tab whose "addonId" has no registered addon still throws on `!!` and falls back to an empty `Addon()`, so header and footer render nothing. A null paging entry still renders nothing in its slot. The main list's size is still fixed from `tabs().size` when content is built.

A test should pin down four things. Selecting a different genre loads that genre's collections into `focusedItems`. The first composition loads the initial genre too. A changed pin-data object reopens the side menu by setting `isBusy`. An unknown "addonId" yields the default addon rather than a crash.